The advice methods in the access controller are hard to read. They take `thisJoinPoint` and `thisEnclosingJoinPointStaticPart`, then copy them into locals under other names. The catch blocks fall back to the original parameter names, so one value goes by two names in one method. The "#" permission marker is also a bare string literal in the authorization check. I want this cleaned up so each join point has one name throughout, and the special marker reads as an intent, not a magic string. Authorization behaviour and denial handling must stay exactly as they are.

Today `adviceNonTopLevelAccess`, `adviceTopLevelAccess` and `adviceAccessWithoutSpecificKind` receive the join point as `thisJoinPoint`. In the first two, a local `joinPoint` is declared inside the `try` block. Because that local is not in scope in the `catch` clauses, each handler reaches back to `thisJoinPoint.getStaticPart()` before calling `handleSituationWhenAccessNotGranted`. The try bodies mix both names too, for example `ProtectedResourceKind.convertToEnum(thisJoinPoint.getKind())` right next to calls that pass `joinPoint`. `adviceNonTopLevelAccess` also copies its enclosing static part into a local typed as plain `JoinPoint.StaticPart`. Nothing is gained by these aliases; they only double the vocabulary.

The simplest fix is to name the parameters `joinPoint` and, where it applies, `enclosingStaticPart` directly, and drop the copies. Then the same identifier works in the try body and in every catch block. I prefer this to hoisting the locals above the `try`, which would keep the duplicate names. It also beats leaving the `this…` names everywhere, because the helper methods such as `checkAuthorization` already use `joinPoint` and `enclosingStaticPart`.

Renaming advice parameters needs care in annotation-style aspects. The `argNames` attribute lists only the bound annotation arguments, "localRequirement,highLevelRequirement" and "requirements", and it is empty for the kind-less advice. The JoinPoint and EnclosingStaticPart parameters are probably bound by type rather than by name, so renaming them should not disturb pointcut binding. I'll confirm that the weaver is still happy after the change.

One subtle point concerns the enclosing static part in `adviceNonTopLevelAccess`. It now stays typed as `JoinPoint.EnclosingStaticPart` and is no longer widened to `StaticPart`. Since that is a subtype, the calls to `getKind()`, `checkAuthorizationShallowly` and `checkAuthorization` should accept it unchanged. For the other two advices I'll keep `thisEnclosingJoinPointStaticPart` for now, to limit the scope to what actually causes confusion.

In `checkAuthorization`, I'll compare `permissions` against a named constant, `RESOURCE_SIGNATURE`, instead of the "#" literal. The existing comment already explains that "#" means the resource signature itself is the required permission, and the name will carry that meaning at the call site. The constant must still hold exactly "#", because annotation values in user code use that literal.

The companion interface needs similar tidying. A redundant `(Class[])` cast on a typed `toArray` result goes. The cryptic iterator `rsrsIt` becomes `resourcesIt`, and the loop's semantics stay as the adjacent comment describes. No behaviour should change anywhere, so tests should pin that down. A resource protected with "#" must still be checked against its own signature, including the shallow case where the return type is discarded. A named permission must still go through `hasAccess` with that permission string. When `buildResourceRequirements` throws `ClassNotFoundException`, `SecurityException` or `NoSuchMethodException`, `handleSituationWhenAccessNotGranted` must still receive the static part of the advised join point. Top-level, nested and kind-less access must all still reach `checkAuthorization` with the same kind that `convertToEnum(joinPoint.getKind())` derives.